The splash ad's loading progress bar and percentage text do not update reliably, and the splash screen can stay stuck after loading reaches 100%, especially when no progress animation is running. The screen should show each new progress value and always close at completion.

Right now the UI refresh only runs when `p != progress`. Since `updateProgress(p)` runs just before that check, it probably already stores `p` into `progress`. If so, the check is nearly always false and the text and bar rarely refresh. Inside the runnable, completion is judged from `lastProgress`, which is the previous value and not the current one. Also, `dismiss()` sits inside the `progressAnimator != null` block, so if no animator was ever created the splash never closes. I'm changing the gate to compare the current `progress` against `lastProgress`, checking `progress >= 100` for completion, and calling `dismiss()` no matter whether an animator exists. Removing listeners stays conditional.

I still need to confirm where `lastProgress` is advanced, probably in `updateProgress` or `animateProgress`. If it is never updated, the new gate fires on every tick. A test should check three things: the text tracks each distinct value, repeated equal values post no extra UI work, and reaching 100 dismisses the splash with and without an animator.